The generated-style factories in this module, such as the component builder provider and its siblings for screen dependencies, checkout arguments and the chat component, depend on in-house provider interfaces instead of the standard Dagger and javax.inject contracts. That keeps them apart from everything else that works with the injection library. They cannot be passed where a standard provider is expected, and they cannot be composed with standard factories. We want these classes to expose and accept the standard factory and provider contracts, without changing what they build.

Right now ComponentBuilderProvider6 implements the project's own Provider2 interface. It stores eighteen dependencies, each typed as Provider7: appComponentProvider, clockProvider, statusProvider, gsonProvider, contextProvider, dateFormatterProvider and the rest. The constructor and the static create method take the same eighteen Provider7 parameters in the same order, and create simply forwards them to the constructor. Per the class comment, get() asks every provider again each time, so whether builders share values depends entirely on what is passed in.

The problem is only about types. The building logic is fine. Provider2 and Provider7 are local contracts, so nothing in the injection library recognises these classes. A standard Provider cannot be handed to the constructor, and this factory cannot be handed to anything that expects a standard Provider. ScreenBuilderFactory3, CheckoutArgsFactory and the provider fields inside ChatComponent.LoanComponentImpl use the same two local types, so the fix has to reach all of them together. Otherwise the graph ends up mixing both contracts, and the constructors would refuse each other's providers.

My plan is to have the class implement dagger.internal.Factory and to retype every field and every parameter of the constructor and of create as javax.inject.Provider. Factory extends Provider, so one factory can be passed straight into another factory's constructor. That was the interoperability that was missing. I am keeping the parameter order and names exactly as they are. Several comments warn that position alone decides the wiring, and reordering anything while changing types would hide a wiring mistake inside a mechanical edit. I considered keeping Provider7 as a thin adapter over the standard type, but that adds a wrapping layer at every construction site and still leaves two contracts in play, so I'm dropping the local types from these signatures completely.

There are a few things I need to check. The get() body calls get() on each stored provider. I need to confirm that Provider7's accessor has the same name and an object return type, so the existing casts keep working against javax.inject.Provider without edits. The doc comment on the constructor names the parameter type, so I'm updating its wording to say Provider. The same goes for the matching comment in CheckoutArgsFactory, including its newInstance note. Everything that currently builds these factories with Provider7 instances, such as component implementations and anything wrapping providers for single-instance caching, probably needs to produce javax.inject.Provider values now. I still need to look at those call sites and at any remaining implementors of Provider7 or Provider2.

The raw, unparameterised Provider keeps the same compile-time properties that the comments describe. The new imports sit in a separate block above the existing ones, and the class's public shape stays the same apart from the type names.

A test should construct ComponentBuilderProvider6 through create, using eighteen plain javax.inject.Provider instances that return suitable objects, and check that get() returns a ComponentBuilder.Builder. It should also check that each provider is asked again on a second get(), since the comment promises that, and that the instance can be assigned to a javax.inject.Provider variable. Similar smoke tests for ScreenBuilderFactory3 and CheckoutArgsFactory would pin down that the positional wiring survived the retyping.